After a firmware update, the presenter starts the beltabex auto-connect unconditionally. This happens both when status 15 arrives and when an auto-connect fails with a connectionState of 90 or less. It also clears device-state callbacks through an odd `clearAllCallbacks2` entry point. The presenter should use the standard callback-clearing call and should start auto-connect only when the device is eligible for it. That way a firmware-update flow does not start a reconnect it shouldn't.

Today, the status-15 branch and the `connectionState <= 90` retry branch behave the same way. Each one calls `DeviceStateChangeListener.getInstance(activity).clearAllCallbacks2()` and then `deviceManagerUtil.startAutoConnect()` without checking anything. The status-15 path also registers `autoConnectReceiver` for the success and failed actions before it starts. Above 90, the deploy-failed dialog still goes through `sendFirmwareUpdateAutoConnect` with the platform id, and I leave that alone. The naming of `clearAllCallbacks2` is unclear. The plain `clearAllCallbacks` is the call I want in both places. I still need to check that it clears the same set of callbacks, so the receiver's results keep arriving.

I could put an eligibility check inline in the presenter. I prefer to call `startAutoConnectIfEligible()` on `deviceManagerUtil`, so the rule lives next to the connect logic and any other caller gets the same behaviour. Other classes are being renamed alongside this change. I need to confirm that `startAutoConnectIfEligible` actually exists on the util and that nothing else in the project still calls `clearAllCallbacks2`.

One edge case matters. In the status-15 path, `autoConnectRegistered` is set and the receiver is registered before the call. If the device is not eligible, no broadcast may ever arrive. So the receiver has to be unregistered later regardless. Tests should confirm three things. Status 15 with an eligible device still starts the connect. An ineligible device does not start it. A connectionState at exactly 90 retries, while 91 shows the dialog.